The event dispatcher still calls the user-info renderer as a static helper on BasicInformationFragment and opens the auth home screen through IntentHandler.getRouter. Both call styles are being retired across the app. The dispatcher should use the current fragment and router entry points, with no change in behaviour.

Today case 1 of the dispatcher calls BasicInformationFragment.renderUserInfo as a static method, passing the cast target and the HDBaseBean. The fragment's response handling is moving out of its anonymous Observer. That logic hides the loader, toasts the message for any error code other than 91390000, fills the name, phone, email and real-name rows, and sets up the oauth-only arrows and click handlers. It should now run through the fragment itself, so I call renderUserInfo on the cast target instead of passing the target in. I want no second static shim, so there is a single entry point to keep in sync.

In the audit-result branch, a verifiedStatus of "-1" sends the user to "activity_auth_home" and then finishes the activity when getActivity() is non-null. I switch only the router lookup to RouterFactory.build and keep navigateFromContext, the null check and the finish. Other call sites are moving from navigate to navigateFromContext too. Any remaining IntentHandler.getRouter uses still need a look. Tests should pin down two things: a case-1 event fills the rows or shows the error toast, and the "-1" status opens auth home and finishes the activity.